When the emoji popup opens, players that aren't shown (their color is passed as -1) are still counted as selected recipients, because any non-null id is preselected. The emoji then goes to players the user can't see or untick. Only the players actually displayed should start out selected, so the popup opens with exactly the visible players ticked.

Right now setPlayerDetails adds playerId1, playerId2 and playerId3 to emojiPlayers whenever the id is non-null. It ignores playerColor1–3, even though a color of -1 marks a player that isn't shown. So a hidden player with a real id still lands in the initial selection, and since the user has no checkbox for that player, it stays selected and still receives the emoji. The Javadoc on emojiPlayers even promises that all shown players start out ticked, and the code over-delivers on that.

The fix is to also require playerColorN > -1 before adding each id. Filtering later, in the click listener, would be the other option. But emojiPlayers is the single source of truth for what is selected, and keeping hidden ids out of it from the start is simpler and keeps onCreate's state consistent. I'll update both comments to say that hidden players are excluded. How onCreate hides a view for color -1 probably matches this sentinel, but it's worth a glance. A test should init with one player whose id is non-null but whose color is -1 and assert that the player's id is absent from the selection, while visible players with non-null ids are present and null ids are still skipped.